The full "recently played" list misbehaves. When its view is rebuilt, the first page of results is added after the songs it already showed, so entries repeat. A newly arrived page may also fail to appear correctly, because the adapter is told rows changed rather than were inserted. The list should show each song once, and new songs should appear as they arrive.

Today AllRecentFragment keeps mainArrayList across view rebuilds. It requests the first page with recentlyPlay(token, true) but never clears the list, and the existing comment admits that earlier entries stay. In onRecentlySuccess it appends, then calls notifyItemRangeChanged starting at getItemCount() + 1. That tells RecyclerView existing rows changed, at positions past the end of the list, so the adapter is never told about any insertion. I will clear mainArrayList just before the first-page request so a rebuilt view starts empty.

After addAll, getItemCount() already includes the new rows. The new rows therefore start at getItemCount() minus audioModels.size(), and that is the range to report with notifyItemRangeInserted. The same miscount sits in several sibling fragments (search category, album, recommended playlist, favorites, playlists), so those get the same fix. A test should rebuild the view, then assert that the row count equals one page with no duplicates, and that the new rows bind.